In the full-screen image view, a picture file that is missing or can't be decoded currently shows nothing, and the "no image" toast never appears. Also, every time the screen resumes, the captions are appended again, so they duplicate. I want the toast shown for unreadable images and each caption listed once.

In FullScreenImage, the image path goes to BitmapFactory.decodeFile. For a missing or undecodable file it returns null rather than throwing. So the catch block never runs, and mflag_noimage is set to false unconditionally. The toast that depends on that flag therefore never fires, and the view stays blank. Wrapping the call in more exception handling would not help, because nothing is thrown. The simplest correct signal is the result itself, so I'll set mflag_noimage from whether bitmap is null. Calling setImageBitmap with null is fine; it just clears the view.

CaptionView parses Data into CaptionList on each resume but never empties the list first. Repeated resumes therefore stack duplicate captions. I'll clear CaptionList at the start of CaptionView so each pass rebuilds it from the current JSON. A test should cover a bad path, which should give the toast, and several resume cycles, which should leave the caption count unchanged.